The Facebook native ad views carry throwaway local variables that are each used only once. Examples are byte buffers written straight to a file, file-name strings passed straight to a File constructor, and a final NativeAd copied out of FbNativeFullAd. One constructor also has a stray double semicolon. Clean these up so the code reads plainly, without changing behaviour.

In FbFlashIconAd, the loop that writes the text files builds a byte array from txtArr[i] only to hand it to oStream.write. The in-game show method copies nativeFullAd.nativeAd into a final local just to pass it to updateUI, and the dismiss path does the same just to call unregisterView. FbAdmobStartAd repeats the pattern. It keeps jpgFileName and txtFileName strings used once in new File(appDir, ...). It declares a null buffer that is later filled from adTxt.getBytes(). Its constructor calls super(context);; with a doubled semicolon.

I inline each of these at its single use. The values, their evaluation order and every call stay as they are, so the files written, their names and the ad callbacks don't change. The final modifier on the NativeAd local doesn't matter here, because nothing in these methods captures it in an anonymous class, so dropping it is harmless. I keep the cleanup to these spots and don't restructure the stream handling. A test only needs to confirm the same .txt and .jpg files appear under the same directory with the same contents, and that showing and dismissing still call updateUI and unregisterView.